The publish search screen can crash when it is closed quickly right after opening, because the delayed request to show the keyboard still runs after the view is gone. Tapping a hashtag result while the list is being refreshed can also crash with an out-of-range position. The keyboard should still open shortly after the screen appears, and both cases should be handled quietly.

Right now the fragment opens the keyboard through a new java.util.Timer with a TimerTask that calls owohActivity.runOnUiThread and then KeyboardUtils.showSoftInput after 200 ms. Nothing ever cancels that timer. If the user backs out within that window, the task still runs against a fragment whose view is torn down, and each open also starts a fresh timer thread. I'll post the same 200 ms call through the fragment's handler with postDelayed instead. That already runs on the main thread, so the runOnUiThread wrapper goes, and the Timer and TimerTask imports go with it. This only helps if the pending callback is removed when the view is destroyed. I still need to confirm that handler is on the main looper and that onDestroyView clears its callbacks, and add that clearing if it is missing.

In the hashtag click listener, hashTagList[position] throws when the list is replaced between drawing the list and handling the tap. I'll read it with getOrNull and return without setting a result when it is null. Tests should check that finishing the screen within 200 ms does not crash, and that a click at a stale position does not call setResult or finish.